The float service reads its update period using the raw string "updateloop". Settings are written elsewhere through shared key names. If the key is renamed or mistyped, the service could quietly read a missing value and get a wrong timer period. The service should use the same canonical key as the rest of the app.

In onStartCommand (or wherever the timer is set up), floatService builds a storehelp for "main" and calls sh.getF("updateloop"). It multiplies the result by 1000 to get milliseconds. MainActivity seeds this key with 3.0f, which gives 3000 ms. The timer period is read only when the timer is created, so later start commands reuse it. The problem is that this literal duplicates the key, and MainActivity and the other settings readers are moving to names in the settingName interface. A typo or rename would go unnoticed by the compiler.

I'll import settingName and read settingName.SETTING_UPDATE, qualifying it rather than implementing the interface the way floatpic and windowHelper do. Behaviour must stay identical, so SETTING_UPDATE has to equal "updateloop", or existing stored preferences will be lost. A check should confirm that the service still gets 3000 ms from the default 3.0f.